The time-slot registration screen and its slot-list callback pass bare integer literals to framework APIs. These are the SharedPreferences mode and the LinearLayoutManager orientation. A reader has to remember what "0" and "1" mean. The calls should state their intent with the framework's named constants, and runtime behaviour should stay exactly as it is now.

Right now the activity reads the stored language with getSharedPreferences("file_lang", 0), before setContentView. The category dialog builds its RecyclerView with new LinearLayoutManager(ExplainerTimeSlotRegistration.this, 1, false). The slot-list callback does the same for recycle_slot with an orientation of 1. MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1, so swapping in the named constants changes nothing at runtime. The prefs file, the "key_lang" lookup with its "en" default, and the vertical non-reversed lists all behave as before. The only gain is that the code now says what it means.

I am deliberately not restructuring anything here. I leave the misspelled prferences variable alone, and I don't pull the two identical layout-manager setups into a helper, so the change stays purely mechanical. The callback needs the same edit so both RecyclerView setups read alike. Its existing behaviour of keeping the old adapter when there are zero slots stays untouched. No new test is needed beyond confirming that the lists still scroll vertically and the saved language still applies.